The registration test that enters a location and picks a suggestion is unreliable under Robolectric. It assumes the suggestion popup opens on its own after typing "Kaza". It then picks an entry by calling the completion API directly. A Robolectric window never gets focus, so the popup does not reliably show. The test should prove that suggestions arrive and that tapping the first one completes the location.

Right now the test types "Kaza" into the location field and idles the main looper for 800 ms, because the field waits for a pause in typing. It settles for 2500 ms and then asserts `place.isPopupShowing()`. After that it calls `setListSelection(0)` and `performCompletion()`. The field probably only shows its drop-down when its window has focus, and a Robolectric window never gets focus. So the popup assertion depends on something the test environment does not provide. Also, `performCompletion` is not what a user does: it skips the item-click path the real field uses.

I want to check what the test can actually observe: that the adapter holds at least one suggestion after the wait. Then I call `showDropDown()` myself, standing in for the field's own focus-gated display, and add a comment saying so. To select the way a user would, I take the latest popup window from the application shadow and search its content view recursively for the `ListView`. I build row 0 through the list's adapter and call `performItemClick` at position 0. This goes through the real click listener, so the field's own selection handling runs. For that recursive search I add a small helper that walks `ViewGroup` children and returns null if no list is found. The rest of the test stays as it is: tap OK, then wait for `UserHomeActivity`.